The three text tabs open fragment classes whose names do not match what they show. The Status tab opens a class named like a Shayari screen, the Shayari tab opens one named like a status screen, and the Message tab's class name is garbled. Anyone reading the tab handling, the search dispatch or the tests has to remember this crossed mapping. I want each tab's fragment named after the tab it serves, with no change in what users see, how the tabs load, or how search behaves on them.

Today the tab handler in MainActivity_HD_VIdeo creates ShayariVideo_Fragment for ll_status, status_FragmentVideo_status for ll_shayari, and videos_tatus_Message_Fragment for ll_message. The tab tests encode the same crossed pairing. ll_status expects ShayariVideo_Fragment with rv_status and request id "2". ll_shayari expects status_FragmentVideo_status with rv_shayari and "5". ll_message expects videos_tatus_Message_Fragment with rv_status and "9". The search test expects "FRIEND" to leave 3 items on the status tab and "Heart" to leave 2 on the shayari tab. The behaviour is right; only the names mislead. So I rename the classes rather than swap which tab creates which fragment. Swapping would change layouts and request ids, and that is not wanted.

The risky spot is the search dispatch. It picks an EventBus event with instanceof checks. The current fragment on the status tab gets NumberLabel, the one on the shayari tab gets NumberCaption, and the video fragment gets NumberText. After the rename, each tab must keep receiving the event it handles today. StatusFragment must go with the status event and ShayariFragment with the shayari event. It would be easy to pair them by their old names and cross them again. I am also giving those event classes descriptive names, because NumberLabel and friends say nothing. Every subscriber and import has to follow, including MainActivity_HD_VIdeoTest's drawer-order array.

In these tests only the class literals change. The tab ids, list ids, request ids, category lists and expected search counts stay exactly as they are. The tests then pin down two things. Each tab still opens the fragment whose name matches it, with the same list and request id. Searching on the status and shayari tabs still filters to the same counts, which proves the events still reach the right fragment.